The ad network adapters name things poorly, which makes them hard to read side by side. The argument to supportsPluginVersion is called i, adType, format, type, zoneId, mode or modes depending on the adapter, yet it is the plugin version being checked. In the IronSource interstitial adapter, the parsed unit config is held in a field named adData, and the constructor parameter has a different name from the field it fills. I want consistent, accurate names across the adapters, with behaviour unchanged.

In IronSourceInterstitialAdapter the parameter of supportsPluginVersion is a bare i. The method always returns false, so the name does nothing and says nothing. The adapters in the other files declare the same override with adType, format, type, zoneId, mode, modes or adFormat, and none of those describes a plugin version. I'm settling on pluginVersion everywhere, because that is what the method name asks about. Renaming a parameter doesn't change an override's signature, so callers are unaffected.

The field adData holds an IronSourceUnitConfig. parseAdData builds it from the JSON after the null check, which throws MissingConfigException with the network name. getConfig returns it as an AdUnitConfig, and showAd reads placementId from it. I'm renaming it to unitConfig so the name matches its type, and updating all three uses plus the showAd comment, which otherwise would still mention the old name. I'm not renaming parseAdData itself, because it is probably part of the shared interface and changing it would spread to every adapter. The constructor parameter becomes network to match its field.

None of this changes behaviour. showAd still depends on parseAdData having run first, as before. The AdBuddiz comment still talks about "format", so I should check that it reads sensibly after the rename. A test only needs to confirm that everything compiles and that getConfig still returns the parsed config.